On the loan screen, both the pending and the completed lists advance their page counter when the user scrolls to load more. If that request fails, or the server returns data that cannot be parsed, the counter stays advanced. The next scroll then asks for the page after the one that never arrived, so a page of records is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the same page again.

In the pending list's onLoadMore, mPageIndex1 is incremented before getUnDoData(LOAD_MORE) is called, and the existing comment even says onFailure does not lower it. The completed list pages the same way through mPageIndex2. Two paths leave the counter wrong. The first is the failure callback: its else branch, probably the load-more case, only calls onLoadMoreComplete. The second is the success callback's catch block, which only toasts "服务器返回数据异常" and logs. After either one, the next scroll requests one page too far. I'll decrement the index in the failure else branch for each list. In each catch block I'll decrement it only when type is LOAD_MORE, because a refresh probably resets the index instead of advancing it. I'm choosing to roll back on failure rather than move the increment into the success path, because that keeps onLoadMore and the request calls as they are.

I'll also call notifyDataSetChanged in the catch blocks, since parsing may have partly changed the adapter's data before it threw. The comment in onLoadMore needs updating to match. One edge case still needs a look: if the failure callback's else branch can also be reached on a refresh, an unconditional decrement there would push the index too low. A test should fail a load-more, or return malformed JSON for one, and then check that the next scroll requests the same page number again, for both lists.